When cleaning navigation fails, the non-HMS branch of BottomNavListener reaches into the internals of the crash reporter. It gets its core and controller, works out a time-since-start stamp, and submits a log task to a background worker. This is fragile and couples the listener to private details. The error should be logged and reported through the normal public crash API instead.

In the `!activity.useHms` branch, the catch takes `CrashReporter.getInstance().core`. It computes `System.currentTimeMillis() - core.startTime` and submits a `WriteLogTask` to `controller.backgroundWorker` with "E/TAG: cleanNavigation()". It then calls `CrashReporter.getInstance().recordException(e)`. This depends on fields like `core`, `startTime`, `controller` and `backgroundWorker` that no caller should touch. The HMS branch already does the same job with `AGConnectCrash.getInstance().log(...)` and `recordException(e)`.

I'll make the non-HMS branch make those same two `AGConnectCrash` calls with the same message. The log call is probably synchronous, where the old path queued the write on a worker. Logging before recording keeps the order the old comment wanted. Both branches end up identical. I'll keep the `useHms` check for now rather than fold it away, so this change stays small and the structure is still there if the backends split again. The `CrashReporter`, `CrashCore`, `CrashController` and `WriteLogTask` imports go away. Other files are moving to `AGConnectCrash` too, such as the token-deletion task and the splash screen. A test should check that both branches log "E/TAG: cleanNavigation()" and record the exception, and that the item id still returns true.